On the adopt selection screen, tapping the second option crashes the app when the server returns only one adoption plan. The second button should do nothing in that case instead of crashing, while the first option keeps opening the payment screen as before.

In the click handler, okOneTv opens the adopt payment screen with item 0 of dataBean.getList(), and okTwoTv does the same with item 1, passing its id, reward, content2, adoption value and the index 2. Nothing checks the list length, so when the list has a single entry, get(1) throws an IndexOutOfBoundsException. I'm adding a size check of more than one to the okTwoTv branch, so a tap with one plan simply falls through and nothing happens.

I could hide or disable okTwoTv when the data loads. That would probably be nicer for the user, but it means changing the binding code, which I'd still need to check. The guard fixes the crash where it happens. The okOneTv branch still assumes at least one element and a non-null dataBean, and an empty list there is out of scope. A test should load a one-element list, click okTwoTv and assert there is no crash and no launch. With two elements it should assert the launch uses item 1 and index 2.